When this lottery screen is handed a different intent than the one that launched it, the "focus on draw results" flag and the page-jump play and tab positions still come from the old launch intent. The screen then opens the wrong play or tab. All of these values should come from the intent being handled.

In this block the ball values and `key_play_type` are read from the local `intent`. But `needFocusToKj`, `playPos` and `tab` are read through `getIntent()`. When `intent` is the activity's launch intent, the two match. When the block handles a newer intent, which I think is the usual case here, `getIntent()` still returns the original one unless someone called `setIntent`. So the flags and jump positions come from stale data while the balls and play type are fresh. The cause is the mixed source inside one block.

I'll read every extra from the local `intent`. I could call `setIntent` wherever the new intent arrives, but that would change what `getIntent()` returns for other code too, and this block already works from the local variable. When both point to the same object, nothing changes. A test should deliver a second intent with a different `PAGEJUMP_TAB_POS`, `PAGEJUMP_LOTTERY_PLAY_POS` and `FOCUS_KAIJIANG`, then check that the screen follows the new values.